In the local book reader's menu, moving the brightness slider while "system brightness" is on leaves that mode on: the button stays selected and the setting still says system brightness. Dragging the slider should switch to the reader's own brightness, as the button does.

Today the seek_bar_brightness branch of onProgressChanged in LocalBookReaderActivity applies the new level through DensityUtils.setBrightness and stores it with ReadSetting.setBrightness. It only does this when fromUser is true. It never touches the system-brightness flag or the button_system_brightness view. So after a drag the menu and the saved setting disagree with what the screen shows. The next time the system mode is honoured, it would probably override the user's choice.

I'll handle it in that same fromUser branch. I clear the system flag with setSystemBrightness(false) and unselect the button, which I find through the seek bar's root view. Programmatic progress updates stay untouched, so filling in the slider when the menu opens won't turn off system mode. In the existing LocalBookReaderTest menu test I'll call onProgressChanged with fromUser true and a value of 120. Then I'll assert the stored brightness is 120, isSystemBrightness is false, and the button is no longer selected.